In BAFriendGroupSelectActivity, the private helper methods have names that say nothing about what they do. The method that reads the grouping list and builds the adapter is called registerLogoutReceiver. The one that wires click listeners is unregisterLogoutReceiver. The pair that register and unregister the grouping-created broadcast receiver are named after MIUI and Meizu permission screens. This misleads anyone reading onCreate or onDestroy. Each method should be named for its actual job, with behaviour unchanged.

Today onCreate calls registerLogoutReceiver, then unregisterLogoutReceiver, then openMiuiPermissionEditor. onDestroy calls openMeizuPermissionSetting. The Javadoc and bodies tell a different story. The first reads userId and the selected index from the intent and sets up the list. The second sets click listeners such as the one on createGroupingButton. The third registers groupCreatedReceiver behind the receiverRegistered guard. The fourth unregisters it only if that flag is set. None of this has anything to do with logout or phone-vendor permission editors. The names are the only problem, so I am renaming them to initList, initListeners, registerGroupingReceiver and unregisterGroupingReceiver, and leaving the bodies alone. Splitting or restructuring them would add risk and do nothing for clarity.

Because the methods are private, the only callers should be in this class. I still need to search the file for any other call sites so none keep an old name. The comment in onCreate about order still names the old methods and should read in terms of the list and the listeners. The call order must stay the same, because the listener setup depends on the adapter already existing. A test can check that opening the activity still shows the groupings with the default index 0 selected. It should also check that the receiver is registered once and unregistered in onDestroy without an error when registration never happened.